Several server integration tests each carry their own private copy of the same code. It zips a test project from the `/projects/...` resources into a temp directory and then deploys it as an application under sudo. The copies are identical apart from the project and app name. Any fix, such as entry-path handling, has to be repeated in every test class. I want each test to deploy its test project with one short statement, keeping today's deployment behaviour. Where the app name should differ from the project folder, as with deploying "hello" as "opsdata", that should still be possible.

Today `BusinessDataStoreTest` builds a zip itself. It resolves `/projects/bizdata` from the classpath and walks it with `Files.walk`, keeping only regular files. It writes each file as a `ZipEntry` named by its path relative to the project root, with backslashes turned into forward slashes. It then passes that zip to `DeploymentRunner` inside `Sudo.run` with the app name "bizdata". `CallElementsTest`, `DeployProjectTest`, `WebServiceProcessTest` and `SslBlobStorageCmsTest` each hold the same private `zip` method and the same deploy call, spread over two or three lines. Only the resource folder, the zip file name and the app name differ.

I'll move this into one shared test helper, `TestProjects.deploy`. One form takes the project name and the temp dir and uses the project name as the app name. A second form takes an explicit app name, for `SslBlobStorageCmsTest`, which deploys "hello" as "opsdata". Giving each test class a common base class was the other choice. I'm not taking it, because the tests already differ in lifecycle: some start the launcher in `@BeforeAll`, others inside a single test. A static helper fits all of them without forcing any shared structure.

The helper must keep the current behaviour. That means regular files only, relative entry names with forward slashes even on Windows, the zip written into the caller's `@TempDir`, and deployment run under sudo. With the method gone, `BusinessDataStoreTest` no longer needs the `Deployable`, `DeploymentRunner`, `Sudo`, `ZipEntry` and `ZipOutputStream` imports. The other classes still use `Sudo` elsewhere, so they keep it. None of the tests import the helper, so it probably has to sit in the same package as each of them; that still needs a look for `BusinessDataStoreTest`. No new test is needed. The existing tests should still deploy their projects, and their checks on processes, templates and CMS should pass unchanged.